The location package is built on a home-grown layer: `apiclient`, `tasks.TaskCompletion` and `locationapi.LocationResultListener`. It is not built on the Play services client classes that the rest of the stack uses. As a result, the location client cannot plug into the standard Google API client machinery or its listener and task plumbing. Callers cannot hand it a standard `LocationCallback` or get standard tasks back.

We want the location classes to use the Play services API client, listener holder, remote call and task completion types directly. Behaviour must not change. Removing a listener still reports through the task whether anything was removed, and a second removal still reports false.

Today `LocationRequestTask` is a `RemoteCallAction`. It holds a `ListenerRegistration` whose `key` and `listener` fields it reads and nulls by hand under its own lock. It casts the callback to `TaskCompletion`. A null key means the listener was already removed and the task reports false. A still-enabled task asks the service to stop updates. A disabled one reports true at once. The sibling classes have the same coupling: `LocationUpdateHandler`, the two notifiers, `LocationTaskRunner`, `CallbackWrapper`, `StatusCallbackResult`, `LocationClient` and its factory. So the switch has to land across the whole package together, or nothing compiles.

I'll make the class implement `RemoteCall<Api.Client, Object>`. `accept` then declares `throws RemoteException`, because that interface allows it and the service calls may raise it. The registration field becomes a `ListenerHolder`. I considered keeping the direct field writes through some shim. I rejected it, because `ListenerHolder` exposes its key only through `getListenerKey()` and resets through `clear()`. Calling those keeps the locking pattern the same: take the key and enabled flag and clear the holder under `synchronized (this)`, then act outside the lock. In the runner branch, `clear()` likewise replaces the two field writes.

Elsewhere, the notifiers implement `ListenerHolder.Notifier` with `onNotifyListenerFailed`. Listeners become `LocationCallback`. `LocationUpdateHandler` unregisters through `doUnregisterEventListener` with the same 2441 code. `StatusCallbackResult` gains `onResult`, which defers to `TaskUtil.setResultOrApiException`. `LocationClient` extends `GoogleApi` with `DEFAULT_SETTINGS`. The edge case to pin down in a test is double removal. The first removal reports true, or sends the stop request if the task is enabled. The second finds a null key and reports false. A notification clears `enabled`, so a later removal skips the service call.